The equality check on text layout parameters treats two paints as equal even when one uses elegant text height and the other does not. A text layout computed under one setting can then be reused for text that should be measured under the other, which gives wrong line heights or metrics. Paints that differ only in elegant text height should compare as unequal.

The equals logic in TextLayoutParams compares the two paints field by field. It checks text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, where either typeface may be null. It also compares textDirection by reference. It never reads isElegantTextHeight. Elegant text height changes vertical metrics, so two params objects that differ only in that setting should not be interchangeable. Today they compare as equal. The flags comparison does not cover this, because the setting is read through its own getter and not from getFlags.

The fix is one more clause in the chain, comparing textPaint.isElegantTextHeight() with textPaint2.isElegantTextHeight(), placed beside the flags check. I want to keep the short-circuit style and not restructure the method. The hashCode override below it also needs a look. Equals gets stricter, so the current hash stays consistent, but leaving elegant text height out of the hash probably means more collisions. Adding it keeps hashing in step with equality. A test should build two params objects identical except for setElegantTextHeight and assert they are not equal. It should also assert that matching settings still compare as equal.